The viewer screen still uses the old profile response type and the old names of the view and network helpers. The project is moving to a single user-info model shared with the socket layer and to one set of view and network helpers, so the viewer screen has to follow or it will not build. Three behaviours must keep working. A finished broadcast (state 2) must still show its end screen with the owner's profile. The keyboard must still hide when a live ends. Viewers on mobile data must still be asked to confirm before playback continues.

Today, when a loaded video has state 2, ViewerActivity sends a GET_USER_INFO request with the "starId" parameter. It asks for the result as GetUserInfo, casts the response to it, and builds a Finish.Video for the end screen from the video's start and end times plus the owner from that response. showLiveEnd shows the shade, hides the keyboard with ViewUtils.hideKeyboard and disconnects the socket. runIfNetworkAllowed reads NetworkUtils.getNetworkType() and asks for confirmation when NetworkUtils.isMobile(type) is true and the type is not 0. All three call sites point at names that are going away.

For the profile request I am moving to the UserInfo type in the socket entity package rather than keeping GetUserInfo alongside it. That way there is one model, the same one ReplayFragment now uses. ReplayFragment calls response.getUser() on UserInfo, so the body of handleUserInfo should still work with only the type changed. The keyboard call becomes ViewUtils.hideSoftInput, which hides the soft input through the view's window token. The network check becomes NetworkUtils.isMobileNetwork, which is true only for a type above 0. The documented values are -1 for no network, 0 for Wi-Fi or another unmetered network, and 1 for mobile data. The extra currentNetType != 0 test is now redundant, and I will leave it in place. With -1 the check is false, so no confirmation dialog is shown when there is no network.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that GET_USER_INFO, parsed as UserInfo, still hits /api/user/userInfo. It should also check that an answer with state 108 still posts the StateErrorEvent that HomeActivity subscribes to.